The parser keeps a per-file map of "other" problems (neither errors, warnings nor tasks), but nothing ever records anything into it. Callers of the other-problems and task-problem-map accessors are querying dead state. That structure should go away, and those accessors should reflect that no such problems exist.

Right now getOtherProblems looks up a set in util.getTaskProblems() for the given ParserPath. It returns null when there is none, and otherwise copies the set into a new ArrayList. getTaskProblemMap hands back that same backing map. In VlogUtil, taskProblemsByPath is created in the constructor, reset alongside the other maps, and removed per path on cleanup. No code fills it, so the lookup always finds nothing and the map stays empty. I'm dropping the field and its getter from VlogUtil rather than keep a map that is only ever cleared.

To keep callers working, getOtherProblems returns null, which is the same result the missing-key branch already gave. getTaskProblemMap returns Collections.emptyMap(), which is immutable. Before, callers got the live LinkedHashMap, so any caller that writes into the returned map would now fail. Such writers probably don't exist, but that still needs a look, and so does whether Collections is already imported in this file. A test should pin getOtherProblems to null and getTaskProblemMap to an empty map for any path.